Posting work to the main thread goes through `d0_2.c`, a helper whose name says nothing about what it does. Callers such as the clean-notify progress update should use a readable main-thread dispatch name, so readers can see at a glance that the call is a UI-thread hop.

In `CleanNotifyTask`, each file with a positive size bumps `totalSize`, posts a `ProgressRunnable` with kind 3 through `d0_2.c`, then sleeps 10 ms. Nothing at the call site says that `d0_2.c` marshals onto the UI thread. The same unclear helper is used for progress, toasts and billing callbacks across the app. So I want every caller moved to `ThreadUtils.runOnUiThread`, which already exists, since `LoadTask` imports `ThreadUtils`. This is a rename at the call sites, not new machinery, and I prefer it to leaving a comment beside each cryptic call.

The import changes too: `d0_2` goes and `ThreadUtils` comes in. The runnable, its arguments and the sleep stay as they are. I still need to confirm that `runOnUiThread` behaves like `d0_2.c` did. It should run the runnable at once when already on the main thread and post it otherwise. If the two differed, the order of the progress callbacks could change. A test should check that progress kind 3 still arrives on the main thread with the running `totalSize`.